The device manager has no way to hand a USB-attached unit over to the app's USB sync. It cannot start a background transfer, report progress or failure to the app's USB delegate, refuse a second transfer for the same unit, or say whether one is running. This lets apps drive USB sync through the SDK.

AbstractUsbSync implements ConnectionListener, and its delegate wrapper forwards registerConnectionListener and unregisterConnectionListener taking a ConnectionListener. The new DeviceManager.attemptUsbTransfer wraps the app's UsbDelegate in AbstractUsbSync.RetryingUsbDelegate, builds the sync from the factory, and registers that sync as the unit's connection listener through the delegate. It unregisters the sync in the completion callback. The UsbDelegate contract is moving to ConnectionListener2, so the sync itself has to be a ConnectionListener2. The wrapper's overrides also need to take that type, or they no longer override anything.

I am only changing the type, not the forwarding. The wrapper still passes straight to the wrapped delegate. Whatever ConnectionListener callbacks the sync implements today probably need checking against ConnectionListener2's methods, because any it adds have to be implemented. Other UsbDelegate implementations and callers of the old type need a look as well. A test should register a sync through the retrying delegate and check that the wrapped delegate receives the same listener on register and on unregister.